The singleton field in AdvertMgr is named szsOpenCore. The name is unclear and says nothing about what the field holds, so the double-checked getInstance and destroy are harder to read. The field should have a name that plainly marks it as the class's single instance. Behaviour must not change.

AdvertMgr keeps its lazily built singleton in a private static volatile field called szsOpenCore. getInstance does double-checked locking on it under a lock on AdvertMgr.class, and destroy sets it back to null so the next call builds a fresh manager with no ad ids. The logic is fine. The problem is the name, which is unclear and does not match the class, so anyone reading the locking code first has to work out that the field is just the instance. I'll rename it to instance, a conventional name. The volatile modifier, the null checks inside and outside the synchronized block, and the reset in destroy all stay exactly as they are.

The field is private, so no code outside AdvertMgr depends on the name. I only need to catch every use inside the class, which means the checks, assignment and return in getInstance and the reset in destroy. The nearby Interstitial cleanup renames the show parameters to w and h, which is also a rename only. No new test is needed. The existing behaviour should hold: repeated getInstance calls return the same object, and after destroy the next call returns a new one.